The pending-deposits fetch pushes results through an unclearly named observable type, `x_2`, and a cryptic `a(...)` call. It also casts `depositsModel` just to reach that call. The view model now exposes standard `MutableLiveData` fields. This fetch code should publish the deposits and error messages through that API so it stays readable and type-checked.

Right now `FetchPendingDepositsCoroutine` imports `u.r.x_2`. On success it casts `viewModel.depositsModel` to `x_2<*>` and calls `a(response.data)`. On failure it calls `viewModel.message.a(response.error.message)`. `PendingDepositsViewModel` now declares both fields as `MutableLiveData`, so the `x_2` import and cast no longer fit. I'll call `setValue` on each field directly, which needs no cast. That matches how RideViewModel, WalletDayViewModel, WalletMonthViewModel and the scan listener now publish their values.

The behaviour otherwise stays as it is. A failure only sets the message and leaves `depositsModel` untouched, and any other result does nothing. `setValue` must run on the main thread, so I should probably check which dispatcher this coroutine runs on. A test should check two things. A Success result updates `depositsModel` with the returned data. A Failure result updates `message` with the error text and leaves `depositsModel` unset.